The mobility error and steps dependency classes still call `insuranceActivity()` as a function on their fragments. The fragments' activity accessor is now a property, so these call sites no longer match it. They need updating so the mobility screens compile and keep resolving their hosting activity.

In MobilityErrorDependencies, the `activity` getter and the `view` getter of the anonymous TarificationScreen returned by `createErrorView` both call `fragment.insuranceActivity()`. MobilityStepsDependencies has the same call in its `activity` getter. Since `insuranceActivity` is now exposed as a property, these are probably compile errors, so I switch them to property access. I keep both getters computed on every access rather than caching the activity in a field. The KDoc says the activity is fetched from the fragment on each call rather than held, and caching would break that and could keep a stale activity after recreation.

Other callers of `insuranceActivity()` probably exist and still need a look. There is no new behaviour to test, so compiling the mobility modules is the main check. An existing test that resolves the error view's `view` can confirm it still returns the fragment's current activity.